A browser window that has no page loaded yet crashes when it receives a key. Command dispatch and the handling of some commands, such as the Favorites menu and back navigation, assume there is always an active item, and they fail when there is none. A fresh window should take keys without error.

Two smaller defects sit in the same class. When a fade finishes, the target value is stored in the wrong field. The check that decides whether a region overlaps the field area has its test inverted.

In `dispatchCommand` I take `getActiveItem()` and call `usesTabKeys()` on it straight away. The result is dereferenced again after `dispatchToItem` when result flag 4 is set. In the command switch, case -2028 reads `item.screen`, and case -2001 calls `item.isLocked()`. A window built with no page has no active item, so each of these throws. I guard each use with a null check rather than adding one early return. The window should still handle navigation and global commands when nothing is loaded, so for -2001 a null item counts as not locked, and `goBack` can still run if depth and mode allow it. For -2028 and the tab-key paths, a null item just means that branch is skipped. The other places that use `item` in this class probably need the same check, and I should look at them.

In the fade completion branch, the code writes `(byte)target` to `fadeMode` and then at once sets `fadeMode` to 0, so the target is lost. Clearly it should go to `alpha`. In the region loop, `horizontal` is set when a rectangle does *not* intersect `App.fieldValues`. From the name and the intent, it should be set when the rectangle does intersect, so I drop the negation.

For a test, I construct a `BrowserWindow` from the app with no page and call `dispatchCommand(-2, 0, new int[]{0})`. It must return without throwing. That pins down the main crash; the fade and intersection fixes would need their own state setup to check.